The stats content for the dashboard runs its parameter null checks and value comparisons through a helper, `h9.k_2`, whose name says nothing about what it does. Anyone reading the item and GroupCard lambdas, or the key-hash comparison inside the row layout, has to look up what `h9.k_2.e` and `h9.k_2.a` mean. These checks should read as the standard Kotlin runtime null check and equality, the same as in the other dashboard and screen content classes. Behaviour must not change: the same receivers are checked with the same names, and the same hash is written under the same conditions.

Each branch of the `StatsContent` lambda follows the same pattern. It casts its three arguments to a scope, an `x0.q_2` composer and an int. It then calls `h9.k_2.e(scope, "$this$item")` or `h9.k_2.e(scope, "$this$GroupCard")`, and only after that asks `composer.R(intValue & 1, (intValue & 17) != 16)` whether to skip through `U()`. Inside the row layout, the key hash is written with `a2.a_2.v` when `composer3.S` is set or when `!h9.k_2.a(composer3.O(), hashCode)` holds. From how they are used, `e` is probably a non-null parameter check and `a` is probably a null-safe equality test, but the names give no hint of that. I want to confirm both against the `h9.k_2` class before relying on it.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics` rather than renaming the helper or using `java.util.Objects`. The sibling classes `ClientListContent`, `TaskLinksSection` and `ScreenContent` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments, and this file should match them. `Objects.requireNonNull` would throw without naming the receiver in the way the current check does. `Objects.equals` would be correct, but it would still leave this file reading differently from its siblings. Keeping the string arguments `"$this$item"` and `"$this$GroupCard"` exactly as they are keeps any failure message pointing at the same receiver.

The main edge case is equality. `composer3.O()` returns whatever is stored in the slot, which may be null or some marker value, while `hashCode` is probably a boxed int. `Intrinsics.areEqual` treats null on either side correctly and otherwise calls `equals`, so boxed integers compare by value. If `h9.k_2.a` turns out to compare by reference, the switch would change when the hash gets rewritten, so that check comes first. The `composer3.S ||` short-circuit stays in front, so when `S` is set the comparison is still skipped entirely.

The file needs an import of `kotlin.jvm.internal.Intrinsics` beside the existing imports. Every `h9.k_2.e` and `h9.k_2.a` call in `StatsContent` changes, and nothing else in the lambdas moves: the casts, the `R`/`U` skip logic, the `x0.b_2.A` setter calls and the return of `kotlin.Unit.INSTANCE` stay as they are. Other files are changing the same way. Whether `h9.k_2` still has callers afterwards, and can be dropped, still needs a look across the project. I am not touching it here.

A test should pin three things. First, invoking an item or GroupCard branch with a null scope still fails, and the failure names the receiver, for example `$this$item`. Second, when `S` is false and the stored value equals the current hash, `a2.a_2.v` is not called. Third, when the stored value is null or differs, `a2.a_2.v` is called once with that hash. The skip path through `U()` should behave the same for `intValue` values whose `& 17` is 16.